The contact-picker fragment that shows picked contacts in two lists still calls the divider builder and the event-bus subscription annotation through short, unreadable aliases (USa, fb, eb, B). Nobody can tell what they mean without chasing the alias definitions. This blocks readers and gets in the way of moving to the real EventBus annotation. The fragment should say what it does in plain library terms and keep exactly the same dividers and event handling.

Today SelMembersFragment imports unnamed.USa and puts it on onContactEvent with threadMode = ThreadMode.MAIN. The file already imports ThreadMode from org.greenrobot.eventbus. Both recyclers, the unauthorized one and the authorized one, get a HorizontalDividerItemDecoration. Its builder is chained with fb(1), eb(R.color.color_F0F2F5) and B(UIUtils.dip2px(70f), 0). Going by the argument types, these are size, color resource and left/right margin. The cause is simply opaque naming. The same aliases show up across other fragments like GpSelFragment, ApmDoneFragment and SelLevMemberFragment, so this is part of a sweep rather than a local fix.

I'll swap the alias annotation for org.greenrobot.eventbus.Subscribe and rename the builder calls to size, colorResId and margin. The arguments stay exactly as they are. I could leave USa as a wrapper annotation, but EventBus finds subscriber methods by its own @Subscribe. So pointing straight at the library type is the clear option, and it matches what the sibling files do. Before deleting unnamed.USa I still need to check it isn't used elsewhere. I also need to confirm that the divider builder really exposes size, colorResId and margin with the same semantics as the aliases. Margin in particular must keep its left-then-right argument order.

Nothing about behavior should move. The divider stays 1 px thick with a 70 dp left inset and no right inset. The event handler's behavior should also stay the same. The javadoc says the title count refreshes only for action type 1 and both visibility checks run on every event. A test should register the fragment, post a ContactEvent, and check that onContactEvent runs on the main thread. It should also check that each recycler still carries one divider with the expected size and inset.